The enrollment form screens each repeat the same inline expression to turn a field's "options" into a list. The value may be a List or a JSON-array string such as ["A","B"]. There are six copies of it, some using a shared gson and some a fresh Gson. I want this interpretation defined once, so the screens stay consistent and a future change touches one place.

Today EnrollInfo and EnrollInfo2 each cast m.get("options") to List<String>. If the value is a String, it is first parsed with Gson into a List, otherwise it is used as is. The copies differ only in whether they use a local gson or new Gson(). Their callers then check for null and a positive size before showing the first option as a default. Config already holds static helpers like setTextNotNull and notNull, so a static method there that takes the raw Object and returns List<String> is the natural home. Using a fresh Gson inside it means callers need no instance.

The behaviour must match exactly. A null stays null, a non-string passes through with an unchecked cast, and a string is parsed. A string that is not valid JSON still throws, as it does now. Tests should cover a List input, a JSON-string input, null, and the empty array "[]". The Gson imports in the screens may become unused and need a look.